When general settings are saved from the settings screens, the dispatcher still writes them through the old settings interactor. The save should go through the user interactor's settings update instead, so the settings are persisted alongside the rest of the user state and not on a separate path. The view-attached check, the hiding of the loading indicator and the closing of the screen should behave as they do today.

In TaskDispatcher, two cases handle a completed GeneralSettings value. Both currently call presenter.settingsInteractor.saveGeneralSettings(settings). Case 14, the first of them, only does this when presenter.isViewAttached() is true, then casts the view to GeneralSettingsView to hide loading and close it. The SettingsPresenter case saves unconditionally, then null-checks the view before hiding loading and closing. The need is to route both saves through presenter.userInteractor.updateSettings(settings). I keep each case's control flow exactly as it is: case 14 still drops settings when no view is attached, and the other case still saves regardless. Changing those conditions is a separate question from which interactor does the save.

In the SettingsPresenter case I also write the view type fully qualified as app.settings.SettingsView. The reason is unclear from this file alone, so I should check the imports for a name clash before relying on the short name. I also need to confirm that userInteractor is reachable from both presenters. A test should check that updateSettings receives the same GeneralSettings object in both paths. For case 14 it should also check that nothing is saved when the view is detached, and for the SettingsPresenter case that a save with a null view does not throw.